Starting a mock exam should show the exam-rules dialog before the first question. Today it fails because that dialog is an anonymous fragment subclass, and the fragment manager refuses anonymous fragments. The rules dialog needs to show reliably and keep its behaviour. The text depends on the subject type: kemu 1 gets one set of rules and any other subject gets the other. Both of its buttons dismiss it and then show the pause hint. This matters so the exam flow can be exercised end to end in tests.

Right now showFirstDialog builds an anonymous AbsDialogFragment inside ExamActivity and calls show with the "initViews" tag. The anonymous class implicitly captures the activity, reading kemuType directly and calling showPauseHint. The fragment manager rejects anonymous fragments because it cannot re-create them by name. The fix is to turn the dialog into a public static nested class, ExamRuleDialog, so it is instantiable. showFirstDialog then just creates it and shows it under the same tag.

A static class loses the implicit outer reference, so the dialog has to reach the activity another way. I could pass kemuType through arguments, but the buttons also need showPauseHint, which is private to the activity. A nested class can still call that. So in onCreateDataBinding I cast getActivity() to ExamActivity and read exam.kemuType and exam.showPauseHint() from it. This assumes the dialog is only ever hosted by ExamActivity, which is true for its single caller. The layout, the kemuType == 1 branch between exam_dialog_kemu1 and exam_dialog_kemu4, and dismiss-then-hint ordering stay as they are. A test should start the exam from the ready screen and get past the opening dialog into the questions. The exam test probably does this with the pause hint already marked shown, reaching a full paper of 100 questions.